The report tests repeat one small routine: click a field, then choose an item from the list dialog it opens. SalesReportsTest keeps a private copy of it, and MemberReportsTest writes the same two steps out inline. Every report test should share one helper for this so the code is not duplicated.

SalesReportsTest has a private static pick(Activity, field, item). It calls click on the field, then uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item). MemberReportsTest needs the same action but spells out both calls at each place it filters by edit_lx. Both classes extend ReportHarness, so the right home for the helper is a protected static pick there. I'd rather do that than make SalesReportsTest's copy visible, or add a second copy to MemberReportsTest. The harness already holds the query and wait helpers, so this fits beside them.

Once the helper is in the harness, SalesReportsTest no longer needs its own pick. It also drops its static shadowOf import and its ShadowAlertDialog import. The harness imports ShadowAlertDialog and probably gets shadowOf through AppHarness, which still needs a look. The behaviour has to stay exactly the same. The existing assertions in both test classes cover that: they should pass unchanged once the member tests call pick(a, R.id.edit_lx, 1) and pick(a, R.id.edit_lx, 0).